In the invite-card share-with-ad screen, the text watchers on the title and content inputs name their `afterTextChanged` parameter `p0`. That placeholder name says nothing about what the value is. The same kind of placeholder naming is being cleaned up in other screens too. The parameter should get a descriptive name so the character-counter code reads clearly. The counter behaviour must stay exactly as it is.

Both watchers in `InviteCardShareWithAdActivity`, on `etBookWithAdInputTitle` and `etBookWithAdInputContent`, override `afterTextChanged(p0: Editable?)`. They write `"${p0!!.length}/$MAX_TITLE_INPUT"` or `"${p0!!.length}/$MAX_CONTENT_INPUT"` into their count labels, and the content watcher also logs a message first. I'll rename the parameter to `editable` in both overrides and update the string templates to use it. Kotlin matches an override by its signature, not by parameter names, so the rename changes nothing at runtime.

I'm leaving the `beforeTextChanged` and `onTextChanged` stubs alone. Their bodies are empty, so a rename there adds churn and no clarity. I'm also keeping the `!!` and the logging exactly as they are, because this pass is meant to be naming only and nothing else should shift. The other screens being cleaned up use the same approach: descriptive names such as `view`, `newProgress` and `request`, with behaviour untouched.

There's nothing new for a test to cover. The existing behaviour should still hold: typing in either field updates its label to the current length over the matching maximum.